The self-rendered feed ad wrappers for Baidu, GDT and Wina are named BaiduNativeAd2, GdtNativeAd2 and WinaNativeAd2. The "2" suffix says nothing about their role and reads like a leftover variant. Give these classes clear names that mark them as feed ads, and keep their behaviour the same.

In BaiduFeedLoader, each non-HTML NativeResponse from a Baidu native request is wrapped in a BaiduNativeAd2, using the feed context and the running list size as the id. The class javadoc names that type as well. GdtVideoLoader and WinaCommonLoader do the same with GdtNativeAd2 and WinaNativeAd2. The wrappers are only the per-ad JalvoRixNative the caller lays out, so I am renaming them BaiduFeedAd, GdtFeedAd and WinaFeedAd, which matches the loaders' "信息流" role. Their bodies stay as they are. The same rename fixes comments that refer to a sibling class, such as the "As GdtNativeAd2 maps them" note in getImageMode.

In this loader, only the constructor call and the javadoc mention the old name, and the constructor arguments don't change. The filter on MaterialType.HTML also stays. Other references to the old names elsewhere in the project still need a search. No new tests are needed; a build plus the existing loader tests should confirm the rename compiles and that the ads delivered are unchanged.